The guess-draw guide model still configures its guide messages through Java-style setter calls on the message builders and on the choose-message type. The guide message contract is being reworked so these types expose plain Kotlin properties. Once that happens the model no longer compiles, and the calls would read poorly anyway. I want the model updated to the new property-based API without any change in behaviour. Every text, button, image, text-image and choose message must carry the same index, sender, pendant, text, next-index, report-index, image and flag values as today. The branching targets wired up after initialisation must stay the same too.

The model has private helpers: buildTextMessage, buildTextButtonMessage, buildTextImageButtonMessage, buildTextChooseMessage and buildImageMessage. Each creates the matching Builder from VoiceChatRoomGuessDrawModeGuideContract, feeds it values through setter methods such as setIndex, setPendant, setNextIndex and setAutoNext, and then calls build(). After the message array is filled, lateInit takes the choose messages at positions 6, 14, 29 and 38. It safe-casts each to TextChooseGuideMessage and calls setNextIndexArray to point its options at the start indices of the painter, partner, right/wrong answer and question branches.

The contract's builders and message types are probably becoming Kotlin classes with mutable properties, and the old setter methods go away. In that case every one of these calls fails to compile. I'll switch the model to property assignment. It is the idiomatic form, and it is probably the only form that will exist once the contract change lands. The alternative would be to keep the setters as extra wrapper functions on the builders, but that means two ways to set the same field and no real gain.

Most of the conversions are mechanical, but a few names change. Boolean setters map to is-prefixed properties: setAutoNext becomes isAutoNext, setBigImage becomes isBigImage, and setPanel becomes isPanel. I need to check each one against the contract so the flags land on the right fields. setTitle becomes title, which buildTextChooseMessage fills from its text parameter, as it does today. setItemArray was a vararg setter. A property cannot take a spread, so I assign arrayOf(*itemArray). That copies the vararg into a new array of nullable CharSequence, and the property type in the contract has to accept nullable elements. Nullable parameters such as textRes as Int? and nextIndexArray as IntArray? must still be allowed as nullable on the property side. The caller passes them straight through.

In lateInit the pattern becomes a safe-call assignment, where the cast result is followed by ?.nextIndexArray = …. Kotlin only evaluates that assignment when the cast succeeds, so this keeps the current behaviour: if the slot does not hold a choose message, the assignment is silently skipped. The arrays themselves stay the same, including the repeated wrong-answer start index for three of the four options at position 14, and the single right answer in the second slot at position 29.

Other code probably calls the same builders or setters, such as other guide models or the presenter and view that read these messages. Those call sites still need a look and the same treatment once the contract changes. The getter side should be checked too, because readers of isBigImage or isPanel may have used Java-style getters.

A test should build each message type through the model and assert that every field matches the arguments passed in. It needs to cover the boolean flags in particular: autoNext is false for the button, text-image and choose messages, and isBigImage and isPanel are passed through. It should also check that the item array keeps its order and its null entries. A second test should run through initialisation and assert that the choose messages at positions 6, 14, 29 and 38 carry exactly the expected next-index arrays. Following a choice should then reach the right branch start.